Two display bugs in the party order list. First, the refund-menu flag that should mark a party in state "11" is checked against the join-party id instead of the party's state, so the flag is wrong and the refund menu behaves incorrectly. Second, when a ticket type name contains a space, the price highlight starts partway through the type name instead of at the price. Both should follow the real data.

In the apply-refund click path, the code passes "1" or "0" to ClipboardActionUtil.showApplyRefundMenu depending on whether the order's joinPartyId equals "11". That value is an id, not a state, and "11" looks like a state code. So the flag probably almost never comes out as "1" when it should. The field that holds the party's state is partyStateId. I'll compare against that and leave the other arguments and the refundState() callback alone. A test should check that an order with partyStateId "11" gives "1", whatever its joinPartyId is.

In setPriceText, the text is built as type, then a space, then price. The second color span starts at allTypeData.indexOf(" ") + 1, which is the first space anywhere in the string. If the type is something like "Early Bird", that space is inside the type, so the price color starts inside the name and overlaps the first span. The space I actually want is always at index type.length(), so the price begins at type.length() + 1. I'll use that directly rather than searching, for example with lastIndexOf, which would break in the same way if the price ever held a space. I'll also reword the comment to say the space that follows the type. Tests should cover a plain type like "VIP" with "20" (spans 0..3 and 4..end), a type with an inner space, and an empty type, where the price span should start at 1.